The player bar binding classes depend on unclear, single-letter types and methods in `p0`/`q0` (`l_2`, `f_2`, `j`, `q`, `m`, `u`, `o`). This makes the bindings hard to read, hard to maintain and awkward to regenerate. These bindings should be expressed against the standard AndroidX data binding API, so the code reads like ordinary data binding. Runtime behaviour should not change.

`PlayerBarBaseBinding` extends `l_2` and takes an `f_2` as its binding component. Its constructor passes `bindingComponent`, the view, and 4 up to the super constructor. The comment ties that 4 to local indices 0-3 handled in `MiniPlayerBinding3`. The sibling bindings call the same opaque helpers throughout. `l_2.j` maps views, `q` tags the root, `m` requests a rebind, `u` registers observables, `.b` reads a field, and `o` unboxes. Their meaning only shows from how they are used. I'm switching the base class to `ViewDataBinding` and the component type to `DataBindingComponent`. The positional constructor and the local field count of 4 stay exactly as they are.

This base class can't move alone. `MiniPlayerBinding3` extends it, and its constructor and overridden methods have to match the new superclass. `j(view, n, ids)` becomes `mapBindings(component, view, n, null, ids)` with the same slot count. `f()` becomes `executeBindings()`. `i_2` becomes `ObservableField`, read through `get()`. `MiniPlayerBinding2` and `PlayerControlsBindingImpl` need the same rename, and other callers still need a look. I'll keep the dirty-flag masks and registration indices unchanged, because they must stay in step with the field-change handling. A test should inflate each binding and check that the first bind fills every view and attaches listeners. It should also check that changing an observed field, such as playing, still updates its view.